The player cover page no longer builds against the rest of the app. The other screens and the app base class now use the Universal Image Loader library. This fragment still refers to the old bundled loader's option, listener and failure types, whose short, unclear names make it hard to read. It also uses a `ViewInject` package that has moved and player and application calls that have been renamed. The screen needs to compile again and behave as it does today: a blurred, cached album cover that fades in, the singer name, and a rotation that runs only while music is actually playing.

Today the fragment keeps its cover options in a field typed with the single-letter class `d`. It builds them through a chain of `a`/`b` calls that, judging by how the other classes were rewritten, set memory caching, disk caching and the displayer. Its `CoverImageListener` extends a class named `i` and overrides two methods both named `a`, one for failure and one for completion, with the failure type spelled `a_2`. These names are unclear, and the package they live in is the one the app base class and `MyFragment` are dropping in favour of `com.nostra13.universalimageloader`. Because the shared display options and loader setup now produce Universal Image Loader types, this fragment has to speak the same API or it will not compile.

The cause is therefore a dependency swap, not a logic bug. I map each call to its named equivalent. `d` becomes `DisplayImageOptions`, and the builder chain becomes `cacheInMemory(true).cacheOnDisk(true).displayer(...)` ending in `build()`, which matches the way the app base class translated the same `a(true).b(true)` pattern. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingFailed` with `FailReason` and `onLoadingComplete`. Since both old overrides shared the name `a`, I have to tell them apart by their third parameter: the failure-type one is the failure callback and the `Bitmap` one is completion. Getting that backwards would make the fade-in and rotation fire on failure instead. `FadeInBitmapDisplayer.animate((ImageView) view, 3000)` moves to the library's class, which I believe has the same static method, but that is worth a quick look.

I am keeping `BlurBitmapDisplayer` from the app's own display package instead of looking for a library replacement, because the library has no blur displayer. It still has to satisfy the library's `BitmapDisplayer` interface to be accepted by `displayer(...)`, so that class probably needs a check, and maybe an import update of its own. The `ViewInject` annotation moves from `wk.frame.module.annotation` to `wk.frame.module.inject`, as `MyFragment` already uses.

Two further renames come along. The application now exposes `getCurrentMusic()` in place of `getPlayingMusic()`, used for the image URL check and the singer name. The player reports `isPreparing()` in place of `isLoading()`. In `handleMsg`, the rotation still starts only when `MSG_START_ROTATE` arrives, the cover and animation exist, the player is playing and not preparing, and the interpolated time is 0, which preserves resume-after-pause. I should confirm that `isPreparing` has the same meaning as the old loading flag, so the cover does not spin during buffering.

Edge cases stay as they are. An empty image URL maps to "local", and an unchanged URL skips reloading. The options and listener are still created lazily on first use, so repeated refreshes reuse one listener and its `loadedUrls` list. The failure callback stays empty, so a failed load leaves the previous cover in place and does not start rotation from this path.

To verify, I would check that the cover loads with the blur applied and is served from cache on a repeat, and that completion triggers the 3000 ms fade-in. Rotation should begin only once the player is playing and past preparing, and a URL-less track should take the local path. The singer name should show for non-empty values and stay hidden otherwise.